The camera-permission code in the plant information screen is hard to read. It uses a bare API-level number for the runtime-permission check. A list of permissions the user has not granted is named "rationale". A dialog callback's boolean is named "which", as if it were a button index. A temporary variable exists only to be returned. Clean these up so the permission flow reads clearly and is easier to maintain. Scanning, permission requests and the denial dialog should behave exactly as they do now.

The "saomiao" branch decides whether to request the camera permission by comparing Build.VERSION.SDK_INT with the literal 23. Readers have to know that 23 means Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M carries the same value and states the intent, so the behaviour is unchanged. In checkPermissions, the result of findDeniedPermissions is stored in a variable called "rationale". That suggests shouldShowRequestPermissionRationale, which is a different concept. The list holds the permissions still denied, so I'll name it deniedPermissions. The null and size checks and the toArray call stay as they are.

In onRequestPermissionsResult, the CommonDialog callback for PERMISSION_CAMERA_CODE takes a dialog interface and a boolean called "which". The boolean is used directly in an if. True jumps to the settings page through PermissionPageUtils. False shows the long toast. So it is a confirm flag, not a button index as "which" implies in DialogInterface callbacks, and I'll call it confirm. The lambda body keeps its logic. The method that builds the capture file URI assigns Uri.fromFile(file) to imageUri and returns it on the next line. Returning the expression directly is simpler and behaves the same.

I'm avoiding larger refactors, such as replacing the hand-written permission helpers with a library or reworking Uri.fromFile. They would change behaviour, and this cleanup should stay limited to naming and readability. No other file needs to change. These are all renames and inlining that keep behaviour the same, so a test would only confirm that the scan flow still opens the capture activity when permission is granted or the API level is below M. It should also confirm that a denied camera permission still shows the dialog, with confirm leading to the settings jump and cancel leading to the toast.